The network result types are split across several packages with different names. `app.callbacks.ApiSuccess`, `app.network.ApiSuccess` and `api.ApiSuccess` are all in use. Image chat and other callers should all check success and failure against the one shared `app.network` result type, so that the checks stay consistent.

In `fetchReplies`, the image-chat extension imports `ApiSuccess` from `app.callbacks`. It checks the result of `uploadImage()` against it: anything that is not a success is published to `resultState` and the function returns early. It also checks the result of `fetchAnswer()`, and only a success moves on to reading `data` as a list and switching to `STATE_CHOOSE_REPLY`. The related view model and loaders are moving to `app.network.SuccessResult` and `ErrorResult`. If this file keeps the old type, its `is` checks would test against a class that the producing code no longer returns, so every upload would look like a failure.

I am swapping the import and both type checks to `SuccessResult`. The control flow stays as it is: the early return on a failed upload, `Loading` being set before the answer fetch, and the list check. `Loading` still comes from `app.callbacks`, and I still need to confirm that it lives there. Other callers that use `ApiSuccess<*>`, or `SuccessResult<*>` with a star projection, move to the plain form. The tests should pin two things. A failed upload lands in `resultState` without a reply request. A successful list answer reaches `STATE_CHOOSE_REPLY`.